The red-packet open dialog no longer compiles against the current routing library. The router class it imports has moved to a different package, and the method it calls to look up an activity class has been renamed. The dialog needs to open the reward red-packet detail screen through the current router API again, with no change in behaviour.

NewOpenRedPacketDialog imports Router from app.router and calls Router.getActivityClass(QfRouterClass.RewardRedPackDetailActivity) in two places. The first is openDetailAndNotify, after playSound. The second is the success path of the open request, after jsOpenRedPacketEvent.open is set to 1. Both build an Intent, put the detail under "data", and start the activity. The router now lives in the router package and exposes resolveClass in place of getActivityClass, so both calls and the import go stale together. I'm switching the import and renaming the two calls. The intent extras, the dismiss in openDetailAndNotify, and the event fields stay exactly as they are.

I'm not adding a local wrapper or falling back to a direct class reference. Other screens are also being moved onto the newer library APIs at the same time, so matching the current router keeps the project consistent. I still need to check that resolveClass returns a Class usable in the Intent constructor, and what it does for an unknown key. A test should confirm that both paths start RewardRedPackDetailActivity with the "data" extra set.